On the job release screen, the first tap on the position type opens an empty list. The types only appear on a later tap, so a company cannot pick one straight away. The list should show the types the first time it opens.

Today a tap on newJob_positionType starts the request for the types. Right after starting it, without waiting for the reply, it builds keys and data from jobtypedates and opens the dialog. On the first tap jobtypedates is still empty, so the list has no rows. The tests hide this with pickOnceFilled, which dismisses the dialog and taps again until rows appear. I would rather fix the screen than keep that retry. I will build and show the dialog inside the reply callback, posted to the main thread through LorbeVanApplication.handler. The dialog then lists the types that reply brought. The post probably also runs after the timeout branch, so that path still needs a look.

With that fixed, pickOnceFilled has no callers left, and I can delete it. Both tests then use pickInDialog by index: 4 for 家教 here, and 5 for 服务员 in CompanyJobsTest. A test should pin down that the first tap already lists the types and that the chosen index lands on the expected title.